The profile navigation screen's ViewModel does not work against the profile reply it actually receives. It checks for a status of 200 and reads the post, follower and following counts straight off the reply, but the reply reports failure through an error flag and nests its payload: stats text on one side, basic profile data on the other. The ViewModel also relies on a shared store for the counts, a success signal, parsing helpers and a screen refresh that do not exist yet. After a reply without error, the counts should be stored, observers told, and the screen should show them.

Right now `onSuccess` gates on `result?.status == 200` and then reads `totalPostCount`, `followerCount` and `followingCount` directly off `ProfileGeneralResponse`, with null-safe calls on a parameter that is not nullable. Those values live elsewhere in the reply. Success is signalled by `hasError`. The post count sits in the stats text under `data.memStatsData`, and the follower and following counts sit under `data.profileBasicData`. The code also writes to `Keys`, calls `getNumeric` and `getSplittedString`, and its comment mentions `validateLiveData`, but none of these exist yet.

I'll gate on `!result.hasError` and walk into `result.data`. I'll take the first word of the stats text, keep only its digits, and parse it, so "1.234 mesaj" becomes 1234. A missing or non-numeric value falls back to 0, as do missing follower and following counts. If `data` is null, `Keys` stays untouched. `Keys` becomes a small object holding the three counts. `validateLiveData` is a `MutableLiveData` of a new state type that for now only has SUCCESS. `updateInfo` invalidates the listener's binding so the layout rebinds from `Keys`. The remainder of `onSuccess` probably already sets the live data and calls `updateInfo`, and I still need to confirm that. I also need to check that the activity exposes `binding` publicly.

Tests should cover several cases. An error reply must leave `Keys` alone. "1.234 mesaj" should give 1234, and empty, blank or wordless stats text should give 0. Null `profileBasicData` should give 0 followers and 0 following. I also want to confirm whether SUCCESS is posted when `data` itself is null. Since `Keys` is a process-wide object, tests must reset it between cases.